The web view sends the GeneralParam and Authorization headers only when the configured URL is `richTextUrl`. Pages opened from their own URL load without the general parameters and login token, so authenticated pages fail. Separately, an empty JS method name should not produce a malformed `javascript:()` call.

In `initBuilder`, the two `additionalHttpHeader` calls are keyed on `richTextUrl`. AgentWeb attaches those headers only to requests for the URL they are registered under. So when the fragment loads whatever `getUrl()` returns and that differs from `richTextUrl`, the main page request goes out with no GeneralParam and no Authorization token. I am switching both registrations to `getUrl()` so the headers follow the page actually being loaded. I still need to check that `getUrl()` is already set when `initBuilder` runs and is the URL handed to AgentWeb. If it can be null or empty at that point, this move gains nothing.

`loadJsMethod(String)` always builds `"javascript:" + methodName + "()"`. With a null or empty name this sends `javascript:()` or `javascript:null()` to the page. I am guarding it with `TextUtils.isEmpty` and keeping the log line before the guard, so empty names still appear in the log. The two-argument overload probably needs the same check.

Tests should confirm two things. First, a non-rich-text URL receives both headers. Second, an empty or null method name results in no `callJs` call.